The cover images in the audio/video topic list build their Glide request options through an unclear helper, `i_2().s0(...)`, imported from `m8`. Nobody can tell what it does without digging into that helper. The list should express the same centre-crop plus rounded-corner cover styling through Glide's own request options API, so the code reads plainly and stays consistent with the other topic adapters.

Right now `AudioVideoAdapter` loads the cover two ways. When `thumb` is null or empty it loads `ColorRes2.videoIcon`. Otherwise it loads the full thumbnail URL via `buildGlideUrl()`. Both branches call `.apply(i_2().s0(CenterCropTransform(), RoundedTransform(dp(10), dp(10))))`. From how it is used, `i_2` is probably a RequestOptions-like builder and `s0` probably applies several transformations. The names say nothing, though, and the matching playlist and search-grid adapters are moving to `RequestOptions().transform(...)`. I'll replace `i_2().s0` with `RequestOptions().transform` in both branches and swap the `m8.i_2` import for `com.bumptech.glide.request.RequestOptions`.

I'm keeping `CenterCropTransform` and `RoundedTransform` with the same `dp(10)` arguments. The playlist adapter uses Glide's `CenterCrop` and `RoundedCorners`, but changing the transforms here would risk changing the look, and this task is only about the options builder. The order stays the same: crop first, then round. Before removing anything I still need to check that `s0` really is multi-transform and not something with extra defaults, and whether anything else in the project still uses `m8.i_2`. A useful check is that covers render centre-cropped with 10dp rounded corners, both for the placeholder icon and for loaded thumbnails.